The apps-list filter sheet no longer fits the rest of the screen. The screen now calls it with a `filterState` argument, but the sheet is private to its file and so cannot be reached. It also still calls the old view-model filter handlers and hands chip groups resource-resolver lambdas. The three filter chip groups (scope, access, status) should work with the reworked view model and chip-group API again, with the same labels as before.

Right now `FilterSheetContent` is a private extension on `ColumnScope`. It renders three `ChipGroups.singleChipGroup` rows: the `AppFilter`, `AppTypeFilter` and `AppCategoryFilter` entries. Each row calls `onFilterChange`, `onTypeFilterChange` or `onCategoryFilterChange` on `AppListViewModel` and passes a `filterLabelResId` from `ComposableLambdas`. `AppsListScreen` now invokes it with `filterState = state`, which matches this file's parameter name. The apps list content is being rewritten from a class into a plain composable that calls things like `setSearchQuery` and `clearFilters`. So the view model's filter setters are probably now named `setScopeFilter`, `setAccessFilter` and `setStatusFilter`. I'd need to check that against the view model.

I'll widen the function to `internal`, not public. That lets the screen code in the module call it without exposing it outside the module. The chip groups should take a `label` composable slot instead of a resource-id resolver. I'll wrap `appsSortLabelResolver`, `appsFilterLabelResolver` and `appsGroupLabelResolver` in `Text`. It's worth confirming those resolvers exist and return strings, and that `singleChipGroup` has a `label` parameter. The mapping has to stay exact: `AppFilter` goes to scope, `AppTypeFilter` to access, `AppCategoryFilter` to status. A test should tap one chip in each group and check that the matching setter fires. It should also check that each chip shows the label its resolver returns.